The logging helper's methods have unreadable single-letter names (LogUtil.a, LogUtil.b). Every call site leaves the reader guessing which is the debug-level logger and which is the error-level logger. The logging calls should read as what they are, so log severity is clear when reviewing failure paths in device-adding screens.

In AddProbeActivity, the loop that fetches probe information catches VideoGoNetSDKException. On error code 99998 it logs via LogUtil.a and continues to the next device. Any other code also logs via LogUtil.a and returns null, which ends the scan. Later, the association-failure handler logs the errorCode through LogUtil.b before showing a toast. The names a and b carry no meaning. From how they are used across the project, a is the debug-level call and b is the error-level call. I am giving them descriptive names, debugLog and errorLog, rather than adding wrappers beside the old names, so that no cryptic entry points remain.

The rename has to reach every caller: AddIpcActivity, the auto-wifi threads, FtpInfoLoader and probably more. Any caller I miss will fail to compile. The work is purely mechanical. Tags, message text, and the continue/return control flow stay exactly as they are. I keep the non-99998 failure in AddProbeActivity at debug level too, to avoid mixing a severity change into a rename. A build that compiles cleanly is the main check.